Every place in the Gooson class that opens the app's "myDataStorage" preferences passes a bare 0 as the mode argument. It works, but it is a magic number: a reader has to know that 0 means private access, and a search for how preferences are opened turns up an anonymous literal. I want every call that opens this store to state its access mode by name, so the intent is obvious and consistent across the class. Behaviour must stay exactly the same: same preferences file, same keys, same values read and written.

Gooson opens the "myDataStorage" SharedPreferences in several places. The startup code reads IMEI and other saved values, and the other sites each write one or more keys and commit: goodbye saves currentIndex and isUseGCM, setIsUseGCM saves the flag, the registration path saves RegistrationId, the cursor-based routine that updates CurrentUserIndex saves it, and the map-type setter saves MapType. Every one of them calls context.getSharedPreferences("myDataStorage" ,0), with the same oddly placed space before the comma. The 0 is the private mode value, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE instead of the literal. That constant is 0, so this is a readability change, not a behaviour change. The same file is opened with the same mode and existing stored data stays readable. I could instead move the whole preferences lookup into a private helper in this class so the name and mode live in one place. That would be the better long-term shape. But this task is only about naming the mode, and swapping the argument at each site keeps the change small and easy to review. While editing each call I also fix the spacing to the normal ", " form.

Context is already used in this file for WINDOW_SERVICE, so no new import is needed. The indentation at the map-type site mixes spaces and tabs. I leave it alone rather than reformat unrelated lines. Other files in the project probably open the same preferences store with a literal 0 too. They still need a look so the whole project is consistent, and each of them must use the exact same file name, or they will silently read a different store.

No new test logic is needed beyond confirming round-tripping still works. A value written through setIsUseGCM or the registration path should come back unchanged when Gooson starts up again. Preferences saved before this change, such as currentIndex and MapType, should also still load. Since the mode value is identical, both checks should pass trivially. Their job is to catch a typo in the file name at any of the edited sites.